The application class types its startup coroutine scope and the flows it wires into the wear publisher with opaque, unclear local types, `in0` and `DispatchContext`. These are really the standard coroutine scope and cold flow types. Anyone reading `onCreate` cannot tell what `scope`, `todayEpochDay` or `combine` are, or how they relate to the coroutine library.

The app class, along with the other places across the app that hold scopes and flows, should declare these values with the real kotlinx.coroutines types. Startup behaviour must stay exactly as it is today. Readers can then follow the data flow without guessing.

Today the application class keeps a public `scope` field typed as `in0`. That field is built once through `CoroutineRunner2.createScope` from a job plus `ThemeDefaults.defaultSpacing`. In `onCreate` it is copied into a local `coroutineScope` and passed to `CoroutineBuilders.launch` along with a `PublishSuspendLambda`. The same block pulls a stream from the todo repository, `todayEpochDay`, and a combined value from `StyleUtils.createGradient`, `combine`. Both are typed `DispatchContext`. The combined value is fed through `FlowHelper.distinctValues` into the `WearUserEventsPublisher`. The names tell the story, because the code launches on a scope and dedups a flow. The declared types do not.

The plan is to retype, not to restructure. I'll swap the imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and change the field and the three locals to match. The construction of the scope and the date window stay untouched: `todayJdn - 40` to `todayJdn + 400` with `DateRange(..., (byte) 1)`. The lambda kinds and the launch flags stay untouched too. I'll use the raw `Flow` rather than a parameterised one in this Java file. The element type the publisher expects is not clear to me, and guessing a generic could introduce unchecked-cast noise without adding safety. Alternatively, `in0` and `DispatchContext` could be aliased or kept beside the real types. That would leave two names for one concept, so I'll drop them here.

This only compiles if `createScope` really returns something assignable to `CoroutineScope`. It also depends on `stream()`, `createGradient` and `distinctValues` really dealing in `Flow`. I should check each signature rather than assume it, because a mismatch shows up as a compile error, not as a runtime change. The same rename runs through other holders of scopes and flows. The boot receiver has an identical `scope` field. `MultiSuspendLambda` casts its parameter to `CoroutineScope` or `FlowCollector` depending on kind. There are also composable helpers that cast remembered slots to `CoroutineScope`, and `ShiftEventsEffect` now takes `Flow<*>`. Those have to move together, or the casts will disagree.

Behaviour should be identical, so a test mainly needs to pin that down. It should check that `onCreate` still launches exactly one publish coroutine on the shared `scope`. It should check that the publisher receives the todo stream and a deduplicated combined flow. It should also check that the observed date range still spans 40 days back and 400 ahead of today's day number.